The order details sheet that opens from the overflow menu of an active order is too short. It does not reliably show the customer, address and appointment date the way the regular details screen does. Its test only checks that the order number appears somewhere on screen, so a sheet that is squashed or missing content still passes. The sheet should show the full Details page, and the test should prove it.

Right now the test in OrderDetailsAndImagePreviewTest waits until the current destination is activeOrderEventDetailsBottomSheet and any screen text contains "A-240102". That would pass even if only a header were drawn. In ActiveOrderEventDetailsBottomSheet the design_bottom_sheet frame keeps its default layout height and is made non-draggable. Probably that means it opens at its wrap or peek height and cannot be expanded. I give the frame a MATCH_PARENT height through updateLayoutParams and leave isDraggable false, so the sheet fills the screen.

For the test, I stop scanning the whole screen. Text behind the dialog could match by accident, so I read only the texts under eventDetailsNavHostFragment, using DetailsRun.texts, the same helper the details-screen checks use. The check asks for the exact "Auftrag A-240102" label and "Jonas, Weber" as the customer name. It accepts any text that starts with "Brandenburger Straße 5", because a postcode or city may follow. It also looks for a date in the form dd.mm.yyyy hh:mm, with no fixed value, since the exact time could vary. If the nav host is not there yet, the text list is empty and the wait keeps polling.